Three problems in the H51 printer runnable. First, after the printer is restored from a pause, the remembered error code is always cleared, even when the restore reply still reports an error, so that same error fires its callback a second time. Second, double-byte RFID content is checked only for hex characters, not length, so overlong content gets through instead of being rejected. Third, while the printer sits in its wait state during printing, a stop request is ignored and the thread keeps polling. Each should behave sensibly: no duplicate error callbacks, overlong RFID rejected, and stop honoured while waiting.

The main query loop keeps a local reError so a callback fires only when the reported code changes. In the restore branch the code parses the printer's reply, updates responseType, and then sets reError to 0 unconditionally. If the restore reply still carries an error, the next query reports the same code, it no longer matches the cleared reError, and the user gets a duplicate error callback. I want the reset only when the reply from the restore has responseResult.reError equal to 0. That means reading responseResult after the branch, and since it is assigned only on some paths, the compiler needs it initialised. I'll start it at null, and I still need to check that every path reaching the reError test has assigned it, or the read will fail. I'll also reword the comment so it says a reset happens only after a restore that reports no error, or after a success.

For double-byte RFID storage the only check today is the hex regex, so any length of hex passes. I'm adding a length bound of 510 characters to the same condition. This way overlong content takes the existing rejection path: it logs the message, cancels any print task already sent, and so on. I don't need a separate error route. A test should accept a valid hex string of exactly 510 characters, reject one of 511, and still reject non-hex input.

The inner loop that polls while responseType is wait never checks isStopPrintThread, unlike the outer loop, which tests it every time. A cancel during a long wait is therefore ignored. At the top of each pass I'll check the stop flag. If it is set, I log the cancel, call operateCancelCommand, report 777 through callbackPrinterOperateInterface, and return. I'm assuming 777 is the cancel code used elsewhere, and that still needs a look. Tests should cover a stop raised mid-wait, and a restore whose reply carries the same error, which should give exactly one callback.